The composable wrapper for movie actions is hard to read. Its constructor takes anonymous parameters (obj, obj2, obj3, obj4, i, i2), and invoke uses obj and obj2 with a local composer named "global". A reader can't easily see which argument sets the dispatch type or which arguments end up in the movie detail page versus the PIN confirmation dialog. I want the parameters and locals to have descriptive names that match the fields and their use, with behaviour left exactly as it is, so the class can be maintained safely.

Today the constructor stores its last int argument as the type selector and ignores the one before it. The four objects go into subject, secondary, target and handler in order. In invoke, type 0 casts the first argument to a Composer and touches the second as a Number, then calls MovieDetailScreen.MovieDetailPage with the movie, watch history item, nav controller and view model. Every other type calls IptvSettingsKt.confirmPinDialog with a String and three K2.a callbacks. The names obj, i2, global and otherGlobal hide all of this, especially which int matters.

I'll rename the constructor parameters to subject, secondary, target, handler, unused and type, so each one lines up with the field it fills and the ignored int is labelled as such. The invoke arguments become composerObject and changedObject. The locals become composer in the detail-page branch and dialogComposer in the dialog branch. I considered adding typed fields or splitting the class per type. That would change the shape callers depend on, and the sibling wrappers such as MovieItemComposable and MultiModeAction follow the same generic-field pattern. So I'm keeping the structure and only renaming, with the same composerObject/changedObject convention as those siblings.

The risk is low but real. The renamed constructor must still assign the sixth argument to type and the fifth to nothing, and the casts and the R.d_2.Q(1) and R.d_2.Q(391) flags must stay untouched. Callers pass arguments by position, so they don't need to change. A test should build the wrapper with type 0 and with another value, and check that each routes to the same screen call with the same arguments and changed flags as before.